The app-open ad loader no longer fits the SDK's current load pieces. Several constructors and functions it calls have been renamed or had their parameter names, types or order changed. The named arguments in the bid-fetch path, the direct SSP load and the frequency-capped load therefore no longer line up with the declarations, and the loader does not build. App-open ads need to load again through the same bidding, waterfall and frequency-cap flow as before, with each value going to the parameter that expects it. The interstitial loaders are being brought in line the same way.

The loader starts in three places. When bidding applies, it hands the selected SSPs to CacheBidManager.fetchBids along with an AppOpenAdErrorHandler and an AppOpenAdResultHandler. For a single SSP it builds a load callback, an event reporter and a price reporter, then calls ssp.loadAppOpenAd. Otherwise it goes through FrequencyCapper.loadWithFrequencyCap with a retry task for a failed SDK init and a normal load task. Every one of these calls uses named arguments such as floorPrice =, onFailure =, sspMonitoringId = and loadAd =, and those names no longer match what the callees declare.

The callees have moved on. AppOpenAdErrorHandler now names its parameters onFailure, attempt, maxAttempts, config and index, and config is a non-null Bid. AppOpenAdResultHandler takes a nullable listener and routes back through CrackleAppOpenAd.helper.loadAd. The SSP callback types the loader needs are AdListenerWrapper, SspNotifyCallback and SspPriceCallback, not the old AppOpenAd-prefixed reporters. I could rename each named argument to the new declared names. Instead I pass everything by position, the same way the interstitial loaders are being updated. That keeps the call sites working even if parameter names drift again. The cost is that order now carries the meaning, so I have to check each argument against its declaration instead of trusting the names.

That check matters most where the names were meaningful before. Both handlers get context, adUnitInfo, adRequestId, listener, floorPrice, storeCachedAd, onCachedAdLoaded, tries and numberToLoad in that order. The error handler then gets bid and sspAdCount, and the result handler gets defaultError and sspAdCount. I still need to confirm these line up with each class's declared parameters. On ssp.loadAppOpenAd, the tenth argument changes from adUnitInfo.sspMonitoringId to adUnitInfo.timeout. That is a real change in the value passed, not just a syntax change, so I need to check the current loadAppOpenAd signature to be sure that slot now expects a timeout. The request bundle from AdCacheManager.buildAdRequestBundle keeps the same five inputs, only passed by position.

fetchBids probably wants a MutableList now, so I pass selected.toMutableList(). That hands over a copy. Anything fetchBids removes or reorders will not show up in the loader's own selected list. I think that is fine, because the loader returns right after starting the bid fetch, but I will note it. The error handler's config becoming non-null means bid has to be a plain Bid at this point, which should hold on this path. For the frequency-cap call, the order has to be adUnitInfo, null for the loading ad, listener, storeCachedAd, CrackleAppOpenAd.initialized, the retry task and then the load task. Swapping the last two would silently run the wrong path.

Other code has to agree with this. AdListenerWrapper's retry branch now calls CrackleAppOpenAd.helper.loadAd, and both handlers do the same. So the helper's loadAd has to accept the argument list they pass, including a nullable listener. The "only non-bidding loads count toward the frequency cap" logic after the SSP call is unchanged. So is the early return that keeps the waterfall from starting while a bid fetch is in flight.

A test should pin down a few things. When bidding is enabled, fetchBids receives the selected SSPs, and a bid error or bid result resumes loading with the same tries, numberToLoad and sspAdCount. A direct SSP load passes the floor price, payload, cache key and the ad unit's timeout and uid in the right slots. When SDK init fails, the retry task runs, and when init succeeds, the normal load task runs.